The community post item binding, ItemPostCommunityBinding, hands out several views with the wrong or too-loose types. The live indicator livingSvga and the two score cards, scoreCardView and sourceScoreCardView, come back as plain View, so every screen has to cast before it can use the SVGA or red-card behaviour. forwardLayout is typed as a LinearLayout, which probably does not match the actual view. These fields should expose their real types so callers can use them directly and binding the item cannot fail on a bad cast. The same tightening is wanted across the other bindings that carry SVGA or red-card views.

Today ItemPostCommunityBindingImpl builds its bindings array from sViewsWithIds and passes each slot to the parent constructor with a cast. Slot 76 is cast to LinearLayout, slot 92 to android.view.View, and slots 106 and 115 to android.view.View. The parent class declares forwardLayout, livingSvga, scoreCardView and sourceScoreCardView with those same types. So callers get an SVGA animation view and two RedCardView instances as bare View and must downcast them. forwardLayout is probably an image in the layout and not a container, and a LinearLayout cast on it would then throw when the item is bound.

I am changing the field types in ItemPostCommunityBinding to ImageView, SVGAImageView and RedCardView. The Impl's super call has to cast each slot to exactly the type the parent constructor now takes, or it will not compile. The other option is to keep the fields as View and let each screen cast. I am not doing that, because it spreads the same unchecked cast across every caller and hides a type mismatch until runtime. The parent's field types, its constructor parameters and the Impl casts have to stay in step. The same change applies to the other bindings: ItemLiveRankBinding, ActivityForwardingPostBinding, ActivityVideoBinding and FragmentLiveSubRankHeaderBinding. Each of those needs the matching imports and its own Impl updated. ActivityVideoBinding also gains a ViewStubProxy, guideSplashVideo.

The counts near the top of sViewsWithIds are not a reliable guide to the array size. So I am writing a short note that slots 67 to 121 hold views the screens read, and that the array has 122 slots. A wrong cast only fails when the item is inflated, so the types must match what the layout XML really declares for each id. A test should inflate the item layout, bind it, and check that no cast fails and that each of these four fields is an instance of its declared type.